In the serial scanner's read loop, the variable holding each byte read from the port is called `aux`. The name says nothing about what it holds, which makes the barcode-assembly logic harder to follow. Rename it to something descriptive in Portuguese, matching the surrounding code, with no change in behaviour.

In the serial event handler, the loop reads each available byte from `serial.in` into a char named `aux`. When `getHabilitado()` is false, the byte is discarded. Otherwise a carriage return (13) passes `codigoLido` to `codigoRecebido`, clears it and resets `lendoCodigo`. A digit between 48 and 57 is appended to `codigoLido`. `aux` is a placeholder name. Since it is the character just read, `caractere` fits the Portuguese naming used around it (`codigoLido`, `lendoCodigo`).

I'm only renaming the local variable, so its declaration and its four uses in the CR check, the digit range check and the append all change together. The comparisons stay exactly as they are. The variable is scoped to the loop body, so nothing outside this block refers to it. I'm leaving the magic numbers and the string concatenation alone so the change stays purely cosmetic. No new test is needed. Existing behaviour should hold: CR delivers the digits gathered so far, even when there are none, non-digits are ignored, and bytes read while disabled are dropped.